When the sign-in has expired or the server cannot be reached, the point screens stop behaving sensibly. The category picker and the point list both ignore their local data whenever the server answers with anything but 200. Deleting server points from the map or the list while the server is down has no failure path at all. Also, a selection left with 完成 should not be uploaded by the next selection mode. Users should always see their local categories and points, and deletes should fail quietly, with the screen refreshing, not breaking.

In ChoosePointTypeActivity, the local categories are already in allTypes before the server result arrives. But clearing the highlight, the replaceData call with the createTime sort, and the "暂无分类，请新建" toast all sit inside the code == 200 branch. MyPointListActivity has the same shape: clearing selection on pointCache and the finishTv.performClick that pushes pointCache into the adapter run only on 200. So with an expired sign-in, which probably yields a non-200 code, the adapter keeps whatever it had, or nothing. The local rows never show, and after a local delete the list is not refreshed.

The fix is to move that tail out of the 200 branch in both places. Only the merging of server entries stays conditional. I prefer this to adding an else branch that repeats the replace logic, because the local list is already complete at that point and the refresh should happen on every code. The comments that say non-200 leaves the adapter unchanged have to be rewritten, since that is no longer true.

The server-down case is separate. The delete request in MyPointListActivity subscribes with only a success consumer, which reloads on any result code. The delete in PointListMapActivity is the same. With no error consumer, a network failure has nowhere to go, and RxJava treats that as an unhandled error. The list should call loadPoints on the throwable too, so the screen leaves edit mode just as it does after a response. The map only needs to swallow the error, as long as the marker is already dropped before the request. That still needs a check, because the test expects one marker left right after clicking look_menu_delete_tv. PointListMapActivity also never forwards lifecycle calls to mapView. I will add onResume, onPause, onSaveInstanceState and onDestroy, destroying the map before the base class unbinds views. Otherwise a test that starts the map activity probably leaks or fails on teardown. Separately, when uploadAnnexes returns null for a point that has annexes, upload should stop with "上传失败" rather than send a point with its annexes dropped.

Edge cases: a non-200 code with no local data should now show the empty toast. A failed map delete leaves the marker removed even though the server row may still exist. The next list load will show it again.

The tests need to pin these down. With no sign-in, the picker lists exactly the one local category, and deleting one of two local points leaves one row. With a signed-in server category of two points, stopping the server and deleting from the map leaves one marker, and deleting from the list ends with MyPointListAdapter.editMode false. In the existing rename test, I also want to check that selecting a category, leaving with finish_tv, and entering choose mode again makes upload_ll upload nothing: cateId stays -1. The fix for that probably lives in a file I still need to look at.